The call screen misbehaves around its ending. If the engine can't be created, setup still goes on to configure video and join a channel. Leaving the channel can start a second leave. Destroying the screen mid-call skips the normal exit path. An empty permission result can crash it. The call screen should set up only with a working engine, end exactly once, and survive cancelled permission requests.

Right now initEngineAndJoinChannel calls setupVideoConfig, setupLocalVideo and joinChannel right after initializeEngine, with no check that mRtcEngine exists. If creation fails, each step touches a null engine, so I return early when it is null. The handler's onLeaveChannel calls leaveChannel directly. That runs off the UI thread, and it can run again after the screen is already exiting, which probably re-runs the leave logic. I post it to the UI thread and skip it when mCallEnd is set. For that guard to hold, move_to_next_screen has to set mCallEnd itself, since it is the one exit path that clears the handler. onDestroy currently calls leaveChannel when the call hasn't ended. I route it through move_to_next_screen instead, so teardown matches a normal exit and the flag is set before RtcEngine.destroy triggers any callback.

onRequestPermissionsResult reads indexes 0 to 2 of grantResults. When a request is cancelled the array can be empty, so I require a non-empty array first. This only guards the empty case, not a shorter array. Tests should check three things: destroying mid-call leaves once and moves on, a late onLeaveChannel after the exit does nothing, and an empty permission result doesn't crash.